After a driver saves bank details or changes the auto-upgrade and manual-downgrade switches, the next login shows empty bank fields and unset switches, though the server knows the values. Settings should show what the server returned at login.

Today getBankDetals returns whatever BANK_DETAILS holds in the session, and otherwise a BankDetails with every field "". A fresh session has nothing stored, so the bank dialog opens blank even when the login answer already carries bank_details. Likewise, SettingsActivity checks only the add-money switch from the session, so the two ride-option switches never reflect the server. I will keep the session value first, since it is the latest save in this session. When it is absent, I will build the result from getDriverDetails().getData().getDriver().getBank_details(). That bean needs the bank field getters. Having ModelLogin's BankDetailsBean extend ModelSaveBankDetails' bean probably gives them without copying. The login driver also needs auto_upgrade and manual_downgrade booleans, which SettingsActivity reads when filling the switches. I still need to check that the login answer always includes bank_details, because a missing one would break this path.

Tests should open settings again for the same driver after saving and expect the holder name and account number in the dialog. They should also expect the switches to show the values the server kept, including a refused change that stays off.